The request classes dispatch API calls through an in-house pending-call wrapper that uses an unclear method name, `f`, to start them. I want these requests to use the standard Retrofit call type and its usual asynchronous enqueue. Call sites should then read plainly and match the HTTP library the SDK already relies on.

Today CommunityTopicsByCategoryRequest checks `error` and returns early if it is set. Otherwise it asks `DeskApiClient.apiService.k(params, accessToken)` for a `transport.PendingCall<DeskTopicsList>`, then calls `f` on it with a CommunityTopicsByCategoryResponseHandler bound to this request. The wrapper type and the one-letter method hide what is really an asynchronous Retrofit call. I want to type the call as `retrofit2.Call` and start it with `enqueue`. Keeping the wrapper with a better-named method would still leave a parallel abstraction that every request has to learn.

This cannot be done in one file. Each API service method has to return `retrofit2.Call`. Each response handler or adapter passed in probably has to implement Retrofit's `Callback`. Every other request class that calls `.f(...)` needs the same switch, including uploads. The early return on `error` stays as it is. A test should check that a successful and a failed response still reach the handler, and that the handler reports them back through this request as before.